The manual-run screen, and the controller status, zone image, site list and controller list screens, are full of casts that do nothing. Controllers, zones and sites are cast to their own types after coming out of collections that are probably already typed. The IDE and lint flag these as redundant. They add noise to lines that are already long and make readers wonder whether a real type conversion is happening. I want those casts gone so the code reads cleanly and the warnings disappear. Nothing should change for anyone using the app.

In the manual-run activity, the same lookup appears five times: in onCreate, in the run button's click handler, in two background tasks' doInBackground, and in the post-execute code that rebuilds the zone list. Each time it reads the site at crApp.selectedSiteIndex, takes its controllers, and calls elementAt(crApp.selectedControllerIndex). Each time the result is cast to RainController. In two of those places, an element of getZoneList() is also cast to Zone. None of these casts converts anything. They only restate the declared type of the local variable.

The warnings suggest that getControllers() and getZoneList() already return typed vectors. I still need to check their signatures, and those of getSites() and getTagValue, before I rely on that. If either collection is still raw, removing the cast stops the build. The fix then belongs in the model class, not in a kept cast. I am removing the redundant casts only. The (CRApp) cast on getApplicationContext() has to stay, because that method returns a plain Context.

I am also not pulling the repeated controller lookup into a helper, even though five copies in one file make that tempting. That is a refactor with its own risks, such as changing when the selection indices are read relative to the background tasks. It is a separate job from cleaning up warnings. Keeping every line otherwise identical makes the change easy to review, because each edit is visibly a no-op.

The same redundancies exist in other files, so I am clearing them at the same time.
- ControllerStatusActivity casts controllers, and also casts the result of SimpleDateFormat.parse to Date, which it already is.
- ZoneImageActivity casts controllers and zones. It also wraps getApplicationContext() in extra parentheses and calls getApplicationContext() again to reach userModel when a crApp local is already in scope. I will use crApp there.
- SiteListActivity casts sites to UserSite, and ControllerListActivity casts controllers.
- In WebHandler, a call to toString() on a value from getTagValue, passed into Integer.parseInt, looks redundant if getTagValue returns a String. I need to confirm that.

As for edge cases, behaviour should not move at all. An out-of-range selectedControllerIndex or zone index still makes elementAt throw, exactly as before. In the zone-list loops that throw still lands in the existing catch. The zone mask is still built as 1 shifted left by the parsed zone number minus one, so any problem there is unchanged too. The one theoretical difference is where a wrong element type would fail. With an explicit cast it would throw at the cast. With a typed collection the compiler rules that out unless something adds elements through a raw reference, which I have no reason to expect. In that unlikely case the failure would still surface at the assignment.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. At runtime I want the manual-run screen to behave exactly as before: the zone list populates with getZoneNamewithNumber labels, selecting zones and running still sends the same zone mask and time string, and the other buttons still work. A quick pass over the controller status, zone image, site list and controller list screens would confirm that loading and uploading behave the same. No new test logic is needed, because this is purely a cleanup with no behaviour change.